The observer callback in ActionDispatcher2 reads WorkManager and paging results through type and member names that are unclear: t4.m_2 with fields b and c, s3.f0_2, t4.c_2, builder calls a() and b(), and a final p(). Nobody can tell from the code what a work status check, an output read or an enqueue does. The view models that feed these observers are moving to readable WorkManager and Paging names. The dispatcher should read the same way, and every case must behave exactly as it does now.

onChanged switches on kind and casts obj according to the case. Cases 10, 11, 12, 16 and 18 receive a paged list, drop it when it is null, and otherwise hand it to the fragment's adapter if one is set. The work-status cases take a List, ignore it when it is null or empty, and read its first element. They check whether that element's state is finished, and some of them read "is_has_failed" and "no_results_found" from the output data, with false as the default. Cases 19 and 20 go further. After an update has finished, they build a one-time request for MubPostSearchWebWorker or MuvPostSearchWebWorker with the search query as input, tag it, and enqueue it as unique work with the REPLACE policy. Any other kind posts obj to a MediatorLiveData.

The trouble is purely readability. t4.m_2's b.a() means "state is finished", c is the output data, t4.i_2.a_2 is a one-time request builder, builder.b.e is the input on the work spec, a(tag) adds a tag, b() builds the request, u4.a0_2.h(context).a(...).p() gets the manager, begins unique work and enqueues it, and s3.f0_2 is a PagedList. None of that is visible from the names. RelatedPostsViewModel, RelatedViewModel and YoutubeViewModel now use WorkManager, OneTimeWorkRequest, ExistingWorkPolicy and PagedList. postsLiveData and similar fields are typed as MediatorLiveData<PagedList<...>>, so the dispatcher's casts should name the same type.

I map each member one to one and change nothing else. WorkInfo gets state.isFinished() and outputData. The builder becomes OneTimeWorkRequest.Builder, with workSpec.input set directly and then addTag(...).build(). The manager call becomes WorkManager.getInstance(applicationContext).beginUniqueWork(name, policy, request).enqueue(). The policy local becomes ExistingWorkPolicy.REPLACE. The other files added imports, but I use fully qualified names here. That keeps the edit to the method body, leaves the file's imports alone, and avoids any clash with names already imported into it. A later cleanup can switch to imports. I deliberately leave the class's implemented interfaces, refreshLayout.c, a.b_2.f and Data.e as they are. Renaming those belongs in a separate change.

Behaviour has to stay the same in every case. Null paging data is still dropped, and an emission that arrives before the adapter is set is still lost. An empty list is still ignored. A missing "is_has_failed" still counts as not failed. Cases 19 and 20 copy the output flags first and clear them while the work runs. The tag and unique-name pairs must stay exactly "mub_web_search_refresh_work" with "name_mub_web_search_refresh_work" and "muv_web_search_refresh_work" with "name_muv_web_search_refresh_work", each still bound to its own worker class, and both still use REPLACE. The default branch now casts to PagedList. The generic types of the MediatorLiveData targets need a look to confirm that only paging data reaches that branch.

Beyond the view models already moving, the rest of the project that still uses t4, u4 or s3 names probably needs the same treatment. That includes the fragments' adapters and any WorkInfoSource wrapper whose manager field is typed. Otherwise the casts here and the producers' types will disagree. I also need to confirm that the work builder's workSpec and its input field are reachable from this class as written.

Tests should pin down the observable behaviour. A finished WorkInfo for case 19 must enqueue exactly one request under "name_mub_web_search_refresh_work" with REPLACE, the "mub_web_search_refresh_work" tag and the search query in its input. Case 20 must do the same with the muv strings and worker. A running WorkInfo must clear noResultsFound and hasFailed and enqueue nothing. Output without the failure key must read as not failed. A null PagedList and an empty work list must do nothing. An unlisted kind must post to the MediatorLiveData.